The usage report task always posts to one fixed vendor activation server address. Nothing can point it at another server, so it cannot be tested against a local receiver or sent to a different environment. The report endpoint's base address should come from configuration.

Today UsageTask builds a RestTemplate and posts usageReportRequests to a literal absolute URL ending in /v2/report. In a test that means a real outbound call, or no way to check what was sent. The base address belongs in configuration, next to the app version the class already reads with @Value. I'm adding a field injected from webservice-ng.licensing.activationServerUrl and appending "/v2/report" to it. LicensingService probably takes the same base URL through its constructor, so both talk to one configured server. I'm giving the property no default. A missing value should fail at startup rather than quietly falling back to a host. A trailing slash in the configured value would produce a double slash, which is worth keeping in mind.

The property has to be set in the application and test configuration; that still needs a look. A test can start a local HttpServer on a free port with a /v2/report context and set the field to its address. It should then pin down that exactly one report arrives there and that its user count matches countUsersForBaseModule.